The profile edit screen's binding class calls LiveData, the text binding adapter and the rebind request under short names that are hard to read, such as n, e and E, and that probably do not resolve against the public LiveData and data binding API. The file should call the library's own methods: set and read values on the view model's LiveData, set text on the inputs, and request a rebind. Behaviour must stay the same: which fields update, when listeners attach, and how null values are handled. Until then the class is hard to read and may not build against the library.

Right now this binding class does three jobs, and each one goes through an unclear name. The inverse listeners, one per text field (first name, last name, email, country, address label, title, address, city, postal code), take the edited text and push it into the view model's MutableLiveData with n(setValue). The binding pass reads each observed LiveData, slots 0 to 17, with e() and then pushes text into the views through TextViewBindingAdapter.e(view, text). The invalidate path sets mDirtyFlags to 0x80000L, and the view-model setter ORs in 0x40000L and calls notifyPropertyChanged(18). Both then call E() to schedule the next pass.

These names are the problem. Nothing about n, e or E tells a reader what happens, and they probably do not match the methods the androidx LiveData and data binding artifacts expose, so the class may not compile against them. The other binding classes that change alongside this one follow the same pattern: the inverse listener types, their onChange callbacks, getTextString, invalidateAll, hasPendingBindings and requestRebind. So this is a naming fix across the binding layer, not a logic bug in one screen.

I will rename each call in place to the real method, n to setValue and E to requestRebind, and map e by its receiver. On a LiveData it becomes getValue. On TextViewBindingAdapter it becomes setText. That ambiguity is the main trap: a blind search-and-replace of e would turn the adapter calls into getValue, or the reverse. I could add small wrapper helpers, or regenerate the whole class and rework the dirty-flag handling, but either would mean re-checking every mask. A plain rename keeps the masks (0xc0001L through 0xe0000L), the slot numbers passed to updateLiveDataRegistration, and the full-rebind bit exactly as they are.

Several behaviours have to come through unchanged. safeUnbox still wraps the progress and save-enabled reads, so a null Integer reaches setProgressState as 0 and a null Boolean keeps save disabled. Each inverse listener still reads the current view model when the event fires and drops the edit if the view model or its LiveData is null. Watchers and click listeners still attach only on a full rebind. For addressInput, setText still runs before setIntValue, so when bits 6 and 12 are both dirty the int value wins. Calling setValue from the watchers is fine because text-change callbacks run on the main thread, and setValue requires that.

Beyond this file, LoginBindingImpl, SendMoneyBinding and TeamDetailsBinding3 need the same treatment: listener types, getTextString, MutableLiveData, invalidateAll, hasPendingBindings and requestRebind. Any remaining binding classes probably use the same short names and still need a look. ProfileBinding, the base class, and whatever declares the view model's getters should also be checked to confirm they expose the real types.

The first check is that the project compiles against the androidx artifacts. After that, a binding test should confirm the following. Setting a value on the view model's firstName LiveData updates firstNameInput. Typing in postalInput writes to getPostalCode. With no view model, edits are dropped and the fields bind to null text. A null progress value reaches the container as 0, and a null save-enabled value leaves save disabled. Swapping the view model rebinds the values to the new model, and later edits go to the new model.